In the conversation list, replacing the trailing placeholder item with real messages sometimes produces inconsistent updates or wrong items on screen. Also, the "you" owner label can stay hidden on recycled owner rows. Both should render reliably: correct rows after replacement, and the label always visible for owner messages.

The replacement method in ConversationAdapter copies currentList into a mutable list, removes the last element and the element at index, inserts the new items at index, then calls submitList. Before submitList, it also calls notifyItemRemoved for both positions and notifyItemRangeChanged over the inserted range. Those manual notifications describe a list the adapter does not hold yet, because ListAdapter only swaps in the new list after its async diff. So RecyclerView is told about removals against stale data, and then the diff reports the same changes again. That can cause inconsistency crashes or wrong rows being shown. I'll drop the manual notify calls and let submitList's diff produce the notifications. One case to watch: when index equals the last index, the second removeAt acts on a list that no longer has that position and throws IndexOutOfBoundsException. That case throws before the diff runs, and the diff's correctness depends on the item DiffUtil callback, which I still need to check.

In bindOwner, the owner image is hidden and the label text is set, but the label's visibility is never restored. A holder recycled from a row that hid ownerLabel keeps it hidden. Calling makeVisible fixes that. Tests should check that replacing the tail yields exactly the expected list without duplicate notifications, and that an owner row bound after a hidden-label row shows the "you" label.